On the driver main screen, the tab pages (customer trips, outbound trips, stores, and so on) are owned by the activity's fragment manager, not by the hosting fragment. When that fragment is recreated, pages can get out of sync with it. Pages should belong to the hosting fragment, and the driver tests must still find them.

Today MainScreenDriverFragment builds FmDriversPagerAdapter with getFragmentManager(). That makes the pager's page fragments children of the activity's manager, even though they live inside a nested fragment. When the host is torn down or recreated, the activity manager keeps or restores pages the host no longer controls. The fix is to pass getChildFragmentManager() so the pages belong to MainScreenDriverFragment. While I'm there, setFirebaseNotificationData should always copy the activity's static firebaseNotificationModel, even when it is null, so a recreated fragment doesn't jump to a stale tab.

That move breaks the tests. DriverTripsTest's customers() and outbound() scan home.getSupportFragmentManager().getFragments() for CustomersTripsFragments and OutBoundTripsFragments, and will no longer see them. They need to look up the host via findFragmentById(R.id.mainFrameLayout) and scan its child manager instead. DriverStoresTest's find helper needs the same change, and it should cope with the host not being attached yet. The tests should confirm that each tab fragment is found after its pager tab is clicked and that its list loads.